In the ranking fragment, paging goes wrong in two cases. Changing the date filter keeps whatever page was loaded before, so results start mid-list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent with what is actually shown.

Both date-field text watchers call requestData(false,true) while selectingDate is true, but neither touches pageNo. A new date range should begin from the first page, so each watcher needs to set pageNo back to 1 before requesting. The error paths have a related problem. Error does nothing at all, and ErrorNoNetWork only shows a toast. The load-more path presumably bumps pageNo before the request goes out, so a failure leaves the counter one step ahead of the data on screen. I'll decrement pageNo in both Error and ErrorNoNetWork, but only when loadMore is set and pageNo is above 1. That guard stops a failed refresh from moving the counter and keeps it from going below 1.

The other ranking fragment applies the same rollback and also updates its page label, txYmJl. I'd still check whether this fragment shows a page number anywhere. ErrorTokenFail stays as it is. A test should fail a load-more request and confirm the next request asks for the same page again. It should also change the date after paging forward and check that the request goes out for page 1.